FavoritesFragment and HomeFragment reach their hosting activity through getLifecycleActivity(). That is probably not a method the plain Fragment they extend provides, so the fragments likely fail to build. The fragments should use the standard way to get the activity that hosts them. Loading the favourites list and opening a channel in the player must keep working.

Every place in FavoritesFragment that needs the host activity calls getLifecycleActivity(). There are three: running the list update through runOnUiThread after the internet check, passing a context to the TVAdapter, and building the Intent for ExoPlayerActivity in onClickTV. HomeFragment does the same in its adapter setup, its runOnUiThread call, its null guard and BaseActivity cast, the MoPubInterstitial and ad ID lookup, and goExo. That accessor probably belongs to a different lifecycle-fragment type and not to the Fragment these classes extend. The direct fix is the Fragment's own getActivity(), which returns the same host activity. I will not add a helper or wrapper; a one-for-one swap keeps the behaviour easy to check.

getActivity() can return null once the fragment is detached. HomeFragment already checks for that before showing the interstitial, and that check stays. The runOnUiThread call in FavoritesFragment runs after an async load and has no such check, which still needs a look. Both fragments have to change together. A test should confirm that favourites fill the list, or show the empty animation when there are none or HomeFragment.hideNow is set. It should also confirm that tapping a channel opens ExoPlayerActivity with CHANNEL_DETAILS.